FormatUtils no longer builds against the current packages. Its resource helper import points at an old location, and its byte-string text helpers only accept the readable ByteString wrapper, not the runtime byte string that message fields and getters now hand out. Callers should be able to pass either.

Today joinNonEmptyTexts, textOf and isEmptyText are typed on proto.ByteString. That class is now a thin subclass of al.a_2, the runtime byte string. Models like Settings2 hold their bytes fields as a_2, with ByteString.EMPTY only as a default, so a value read from a message is not guaranteed to be a ByteString. Rather than add casts or wrap values at every call site, I widen the three helpers to take a_2. Any ByteString still fits, and so does a ByteString[] passed to the varargs. The ResourceHelper import also moves to app.base, where other classes already import it from.

The helpers call asString() on the parameter, so I still need to check that a_2 itself declares asString and that ByteString does not just add it. Null handling stays as it is: textOf returns null, and isEmptyText treats null or a zero-length string as empty. A test should cover these cases:
- textOf(null) gives null.
- isEmptyText is true for null and for empty bytes.
- joinNonEmptyTexts skips null and empty entries when given a mix of ByteString and plain a_2 values.